The casting overlay is configured in two styles: one setup path calls Java-style setters while another assigns properties, and the "video could be cast" flag goes by two different names. Both paths should set the overlay through one consistent property API, so callers read alike and naming stays uniform.

Right now CastingOverlaySetup calls setSlotGetter, setVideo and setVideoCouldBeCasting on PhotoCastingOverlay. CastingOverlayCreator assigns overlay.isVideo directly and writes the casting flag as videoCouldBeCasting. So the same state is reached through two spellings. I'm making PhotoCastingOverlay expose plain properties: slotGetter, isVideo and isVideoCouldBeCasting. Then both callers assign to them. I rename the creator's videoCouldBeCasting to isVideoCouldBeCasting to match the "is" prefix already used by isVideo. I'm not keeping the setter methods as wrappers, because that would keep the split alive.

The logic itself stays as it is. The getter still reads slot.slot on each call, and isItemCouldBeCast is only checked when isVideo is true, so non-videos get false. The overlay class and any other callers of the old setters or of videoCouldBeCasting still need a look. A test should check that a non-video item gets false without asking the casting manager, and that a castable video gets true.